The packed-character mode encoder Fd is still wired to the old opaque types Gd, Hd and Jd, while the rest of the content-encoding pipeline now runs on ContentEncoder and EncoderContext in the support package. So the two halves don't share one context or one mode-selection routine, and the mode table can't use this encoder as it stands. Fd should plug directly into the ContentEncoder mode table and work on the same EncoderContext as the other modes. Its encoded output, mode-switching decisions and end-of-symbol handling must stay exactly as they are today.

Today Fd is a package-private class implementing Gd, with an entry point a(Hd). It reads characters while the context has more, maps each one into a buffer, and throws through Jd.a(c) for anything outside the accepted ranges. The visible branch maps '@'..'^' to c - 64. When the buffer reaches a() characters (a() returns 4, which doubles as this mode's id), it packs them with a(CharSequence, int) and appends the result. It then asks Jd.a(message, pos, 4) whether to stay in this mode. If the answer is another mode, it resets the last-check marker and leaves. The end-of-data helper a(Hd, CharSequence) calls an obscure set of single-letter accessors to resize the symbol, check the free space, and either latch the remaining characters or append them.

The problem is that all of this goes through interfaces the support package no longer uses. The mode table in ContentEncoder needs an encoder that takes an EncoderContext. The lookahead and the invalid-character error now live in ContentEncoder as chooseMode and throwInvalidChar. I'll make Fd public and have it implement the support package's encoder contract with encode(EncoderContext). Each old call then maps to its named counterpart: h() becomes hasMoreChars(), c() becomes currentChar(), f becomes pos, a(String) becomes appendString, d() becomes getMessage, b(int) becomes setLastCheck, and k() becomes updateSymbolInfoToLength. Likewise c(int) becomes updateSymbolInfo, j() becomes clearSymbolInfo, f() becomes getRemainingChars, a() becomes getCodewordCount, and g().a() becomes getSymbolInfo().getDataCapacity().

I could move Fd into the support package or keep a thin adapter around the old interfaces. Instead I'll leave it in its current package and widen what it needs. EncoderContext becomes public and so does its pos field, since Fd increments and rewinds pos directly. chooseMode and throwInvalidChar also become public. ContentEncoder then imports Fd and builds it in the mode table in place of its current entry. One detail to keep consistent: capacity has to mean data capacity everywhere. Where ContentEncoder decides whether to append the 254 unlatch, it should compare against getDataCapacity() as well, not the symbol's codeword count.

The end-of-data path needs the most care. If nothing is buffered, the existing branch is kept as is. Otherwise, when the remaining input fits and there are at most 2 free codewords, the method returns early. When availableLength is 2 or less, it grows the symbol by that amount. If the input is exhausted, it keeps the rest in the latch unless 3 or more data codewords are still free. In the latch case it clears the symbol info and moves pos back by availableLength. The finally block must still reset lastCheck to bufferStart on every path, including the early return. Nothing in the packing routine or the unreadable exception strings changes.

Tests should confirm that messages inside the accepted range produce the same codewords as before. They should check that an out-of-range character raises through throwInvalidChar, and that a lookahead choosing another mode stops encoding after a full group of 4 with lastCheck at 0. They should also cover tails of 1 to 3 characters where only 2 or fewer, or 3 or more, codewords remain, checking both the latch-and-rewind path and the append path. Finally, the 254 decision in ContentEncoder should follow data capacity.